The delegate class has built up noise that makes it harder to read and review. It carries casts to types the values already have, locals that are read once or never, a suppression that no longer guards anything, and imports left over from that dead code. A small geometry helper in the imaging package is referenced only by one of those dead locals. I want this tidied so each method shows only what it actually does, with compiler warnings gone and no change in behaviour for storage, upload, capture or JPEG handling.

Right now the delegate does its work correctly, but a lot of each method is noise. In the capture path it copies `packet.rotationDegrees` and `packet.captureMeta` into locals only to pass them to `FramePacket`, and `packet.transform` into one only to pass it to `Matrix`. It reads `Geometry.unitRect` into a `RectF` that nothing uses. It builds a `ByteArrayInputStream` in a named local used exactly once. The SQL context query casts the result of `SqlEventStore.readAll` to `List<BackendContext>` under an unchecked suppression. `get()` casts `ContextHolder.context` to `Context` and reads `SchemaHelper.migrations` without ever using it. The upload path keeps an `encoderHolder` alias for `backend.encoder`. `detach` casts `listeners` to `ArrayList<Any?>`, and the JPEG and capture-mode paths cast `jpegQuirk` and `getAndSet(null)` to their own types.

These are leftovers, not bugs. My plan is to inline the single-use locals, delete the unused ones, and drop casts whose target already matches the declared type. Once those are gone, the imports for `RectF`, `IncorrectJpegMetadataQuirk` and `imaging.Geometry` have no users in this file. `Geometry` has no users at all, so I will delete the object from the imaging file along with its `RectF` import. The `Matrix` import stays, because the YUV path still builds `Matrix(packet.transform)`. In `update`, the lambda `{ current -> transform(current) }` only forwards to `transform`, so I can pass `transform` to `ValueStore.update` directly.

I could leave the casts in and just silence the warnings, but that keeps the reader guessing whether a real conversion happens. Removing a cast is only sound if the declared type already matches, so I have to confirm each one in the project before deleting it. I need to check that `readAll` with `ContextRowMapper.instance` infers `List<BackendContext>`. I need `ContextHolder.context` to be a `Context`, and `ListenerRegistry.listeners` to be a collection type that supports `remove(request)` and is the object whose monitor the other listener code locks on. I also need `pendingMode` to be typed so that `getAndSet(null)` yields `Int?`, and `jpegQuirk` to already be `IncorrectJpegMetadataQuirk?`, so the later quirk logic still compiles against the same type. If any of these is wider than I expect, that cast stays.

Ordering and side effects need a look. In the JPEG path, `Objects.requireNonNull(exif)` still runs before the `FramePacket` constructor arguments are evaluated. A null Exif therefore still fails before any packet is built, and the property reads keep their left-to-right order. Dropping the `Geometry.unitRect` read only skips reading a shared rectangle that nothing uses. Dropping the `SchemaHelper.migrations` read means `get()` no longer touches that property. If the `SchemaHelper` constructor relies on it, it will read it itself, but I should check that no initialization depended on that stray read. The synchronized block in `detach` still locks the same listener object it removes from.

Beyond the imaging file, nothing else should need edits. I will grep for other users of `Geometry` before deleting it. I will also make sure no other file imported it under that name.

Since the intent is no behavioural change, tests should pin down outputs. The YUV-to-JPEG path should still report format 256, a size and rect of crop width by height, and a matrix translated by minus the crop origin. It should also carry the input's rotation and capture metadata. The plain JPEG path should still throw on a null Exif before constructing a packet. A pending capture mode should be applied at most once and only when it differs from the current mode. Detaching a non-retained request should remove it from the registry, and a retained one should stay. `update` should return whatever the transform produces.